In ActionHubActivity, some click-handler comments still describe launch sequences that no longer exist. They mention "the next launch below" and "the three launches above" when fewer startActivity calls remain. The comments should match what each handler now launches, so readers are not misled about the timing of the posted Runnables.

Two comments in ActionHubActivity reason about ordering. One sits before a runOnUiThread call inside a click listener and says the Runnable runs immediately, "before the next launch below". The other sits before a postDelayed of 144 ms and says the Runnable runs after "the three launches above" have returned. These handlers probably now make fewer startActivity calls, so the counts and the reference to a later launch are stale. The timing claims themselves still hold. Click listeners run on the UI thread, so runOnUiThread executes inline, and a delayed post runs after the handler returns. So I keep those claims and drop only the wrong counts: "immediately." for the first, and "the launch above" for the second.

I could rewrite the comments more broadly, but the same wording fix is going into other activities, such as VideoGridActivity, and keeping the phrasing parallel helps. Behaviour does not change, so no test is needed. I still need to check the remaining handlers for comments that count launches.